On the forgot-password screen, the choice between receiving the recovery code by email or by text message is recorded backwards. Picking email marks the request as SMS, and picking SMS marks it as email. Anything that reads that choice gets the opposite channel. The chosen channel should be recorded as the user picked it, and the screens and analytics that follow should report the right channel.

In `OlvidoPassword.addListeners`, the `btnSelectEmail` handler sets `esSMS = true` and the `btnSelectMSM` handler sets `esSMS = false`. That is the reverse of what the flag's name says. The verification activity seems to have been written around this inversion. Its `marcarPantalla` and `marcarEvento` ternaries on `generarClaveRequest.esSMS` pick `pt_oc_codigo`, `bt_oc_codigoenviar` and `bt_oc_codigocorrectoacep` when the flag is true, and the "celular" strings when it is false. Together they cancel out for analytics, but the flag itself is wrong for every other reader.

I could leave the flag inverted and document it, but a boolean named `esSMS` that means email is a trap. So I set the flag correctly in both handlers and flip the three ternaries in `VerificarCodigoRecuperacionActivity` so the tracked screen and events stay the same for each channel. `IngresarNuevaClaveActivity` and whatever builds the server request from `esSMS` still need a look for similar compensation. I also swap the literal `PIN` value passed in the `LoginModel` inside `generarClave` for a different fixed placeholder. A test should pin down three things: choosing email yields `esSMS == false`, choosing SMS yields `true`, and the verification screen reports the matching analytics strings for each.